Screen-outcome analytics in the domik flows are reported inconsistently. Some view models call reportEvent and others call reportScreenSuccess. The outcome names also come from several unrelated event holders, such as AuthAnalyticsEvent2, AuthAnalyticsEvent3, AnalyticsEvent4, LoginAnalyticsEvent, RegistrationAnalyticsEvent and RegistrationEvent. As a result, the same outcome, for example a successful phonish auth or a sent SMS, can be recorded under different sources depending on which screen produced it. I want every screen-success report in these flows to go through the screen-success reporting path, drawing on one shared set of outcome names. Analytics should then be comparable across screens.

Today UsernameInputViewModel reports its outcomes with statefulReporter.reportEvent. The outcomes are successPhonishAuth, successNeoPhonishAuth, the smsSent callback in the phone-confirmation params, successNeoPhonishReg and suggestionRequested, and they are pulled from AuthAnalyticsEvent2 and RegistrationAnalyticsEvent. SmsViewModel already calls reporter.reportScreenSuccess for several of the same outcomes, but it takes them from LoginAnalyticsEvent, AuthAnalyticsEvent2 and RegistrationAnalyticsEvent. The identifier and lite screens call reportEvent with AuthAnalyticsEvent3, AnalyticsEvent4 and AnalyticsEvent, and the social-phone screen calls reportScreenSuccess with RegistrationEvent. The problem is that both the call shape and the name source have drifted apart. Nothing ties a given outcome to one definition.

I am introducing a single ScreenResult holder in the analytics package. It carries every outcome these screens emit: successPhonishAuth, successNeoPhonishAuth, successNeoPhonishReg, smsSent, suggestionRequested, username, smsSendingSuccess, password, registrationPhoneConfirmed, phoneConfirmed and magicLinkSent. Each call site then uses reportScreenSuccess with a ScreenResult member. One alternative is to keep reportEvent and only unify the constants. Another is to keep the old holders and only switch the method. Either way, half the inconsistency would stay. These are all success transitions that happen just before a router call, so the screen-success path is the one that fits. In UsernameInputViewModel the calls stay in the same place inside the existing lambdas, ahead of the routing calls (completeRegistration, proceedAfterRegistration, showNeoPhonishSmsAuth, finishRegistration, routeAfterSuggestions). The ordering of the report relative to navigation does not change. Old imports such as AuthAnalyticsEvent2 and RegistrationAnalyticsEvent go away wherever they are no longer used.

Some things still need checking. reportScreenSuccess may attach screen state, such as the current screen, that reportEvent did not. If so, the recorded payload for the former reportEvent sites changes, and any dashboard keyed on the old events will need a look. The old holders may still be referenced elsewhere. I should not delete them until I have searched for remaining uses. The ScreenResult values also need to map to the same underlying event identifiers the old constants used, or the change should be made knowingly. Otherwise historical analytics would split.

For tests, I want to pin down that each interaction's success callback produces exactly one reportScreenSuccess call with the expected ScreenResult member, and that it comes before the matching router call. At least cover phonish auth, neo-phonish auth, registration, SMS sent and suggestions in UsernameInputViewModel, and the username fallback in SmsViewModel. A mock AuthAnalyticsReporter can verify that reportEvent is no longer called on these paths.